When a saved record is truncated, the game ought to show its error screen and then quit when a key is pressed. Today a bad record found while the config is read gets overwritten on startup, so play goes on with broken data. The error screen set for the bad record has to stay up.

readConfig can put UfoCanvas into the error state, 20, when the stored data is bad. But startGame runs after it, calls resetGameConstants, and then sets state to 1 with no condition. That quietly wipes out the error screen, so a short record never reaches the player, and the key-to-exit path behind state 20 is never entered. The smallest fix is in startGame itself: set state to 1 only if it is not already 20. The rest of the reset still runs. I could instead make readConfig abort startup, but then I'd have to reorder the startup code. Keeping the guard in one place also keeps the existing rule that TextRenderer.load() must succeed before menus are built. Whether anything else resets state after this still needs a look.

The test is an addition to BadDataTest. It exits the game, overwrites the record that an unordered enumeration of Game.store() returns next with 20 zero bytes, and starts a new GameMIDlet. After a short wait it asserts state is 20. Then it presses FIRE on the canvas and waits up to 3000 ms for Game.destroyed(), which confirms the error screen really ends the game.